The home screen class extends an opaque base type, n_2 from package h, and drives its image slider through unclear types and calls: a list of a_2 items from n5, and a one-letter method a on ImageSlider. The other screens share the same unclear base. This makes the activity hard to read, and hard to check against the appcompat and image-slider documentation. I want the home screen to read as ordinary AndroidX and ImageSlider code, with the same slider images and the same behaviour as today.

Right now MainActivity extends n_2 and fills the banner with three entries, home_img1, home_img2 and home_img3. Each entry is wrapped in an a_2 and handed to imageSlider through a method called a. Nothing in these names tells a reader what the base class provides, what a_2 models, or what a does. From how they are used, n_2 is probably the appcompat activity base, a_2 a slide model built from a drawable resource, and a the list setter. So I am naming the real types: MainActivity extends AppCompatActivity, the list holds SlideModel entries, and the call becomes setImageList. I am also dropping the h.n_2 and n5.a_2 imports.

I do not want to wrap the unclear types in local aliases or helper classes. That adds an indirection layer without making the code any easier to read. The named library API is what the imports already point at, since com.denzcoskun.imageslider.ImageSlider is imported by name. The same base-class swap has to happen in every other activity that extends n_2: ProfileActivity, PaymentActivity, AuthenticationActivity, ChannelPlayActivity, SearchActivity and LiveActivity. Otherwise the project ends up with a mix of base types. App's OneSignal setup has the same kind of opaque references and needs the same treatment. ChannelPlayActivity still has other unclear imports, and I leave those for now.

Behaviour should not change. The slider shows the same three drawables in the same order. The comment about finish() not returning early in onCreate describes existing behaviour, and I leave that flow as it is. A test should pin down that the three slides are set in order, that the view_more click still routes through MainNavClickListener with index 0, and that each activity still builds and inflates under the AppCompat theme.